Every build ends up with the MemoryGame settings (id 8), because that id is fixed in code. I want to choose the game at launch, with MemoryGame still the default. Then the other games can run without a code edit. Every game class must keep reporting its own values.

Right now the GameSettings constructor always calls createGame(8), so every getter describes MemoryGame. I want it to read the system property "game" through Integer.getInteger, falling back to 8. That way a launch with no property behaves as it does today. I am keeping the single assignment in the constructor rather than adding a setter, because the getters assume settings is fixed once it is built. One edge case is an id that createGame does not know. No getter checks for null, so the doc comment has to say the id must be one createGame handles.

Alongside this, I am remapping the fields in Settings. The app-name string id moves from headerText into mode. The numeric game id moves from mode into adPrimary. The ads product id moves from adsProductId into headerText. For MemoryGame that means mode gets StringIds.app_memory, adPrimary gets 8 and headerText gets "memory_ads". Every subclass needs the same remapping, including the short ones like PiggyJumpGame, or the values will land in the wrong fields. ColorPipesGame also moves from Config to AppConfig.

A test should check three things. With no property set, the held settings are MemoryGame's. Each game's adPrimary matches the id createGame uses for it. headerText holds that game's own "_ads" string.